On the home screen, when the fuel price feature is enabled and the Mumbai price request fails or comes back unreadable, the loading layout never goes away. A failed request shows only a misleading "Try another city" toast, and a parse error shows nothing at all. The card should stop loading in both cases and tell the user plainly that there is a connectivity or server problem.

Right now getCityPetrol in HomeActivity only hides loadingLay on the success path. The same happens when "MUMBAI CITY" is missing from the response: the labels keep their old text and loading is still hidden. In onFailure, the only feedback is a "Try another city" toast, which makes no sense here because the city is fixed to Maharashtra/MUMBAI CITY. The catch block around parsing only prints the exception with System.out, so the spinner stays up forever.

I'll make both paths behave the same way. Each one sets loadingLay to GONE and shows the toast "No internet connection or Technical issue with our server! Please close the app and try again." I'm keeping the toast instead of showing an error view inside the card, because that matches how the other screens are being changed to toast on failure. I'm not closing the activity, since this is the home screen and only the price card is affected. Toast is probably already imported in this file, because onFailure uses it. The comments in onCreate and on getCityPetrol need updating so they describe the new behaviour. A test should check three cases: on a failure callback and on malformed JSON, loadingLay ends up GONE and the new toast text appears; on success, the prices layout still replaces loading as before.